Tapping the toolbar Up arrow on screens like the category tabs, product, wallet, rewards, account and notifications opens a fresh home screen instead of returning to the previous screen. Up should behave like Back, so users keep their place and navigation history.

Each of these activities overrides onOptionsItemSelected and calls super first, then handles android.R.id.home itself with onBackPressed or an equivalent. The comment I'm adding records that BaseActivity's handler answers home by going to a new home screen, so the super call starts that activity before the subclass's back handling ever runs. The user ends up on a new home instance rather than the prior screen. I could change BaseActivity's home handling, but other screens may rely on it, so I keep it and instead skip super only when the item is android.R.id.home in each affected subclass: CategorisActivity, ProductActivity, RewardActivity, WalletActivity, CreditHistoryActivity, ApplyForCreditActivity, AccountActivity and NotificationActivity. All other items still reach super as before.

In BrowseJobTest I'll open the rice category tabs, feed onOptionsItemSelected a RoboMenuItem with android.R.id.home, and assert that no next activity is started and that the activity is finishing, which pins down "back" rather than "new home".